The navigation graph builder and the celestial navigation database join their node and edge lists through a helper, `kotlin.collections.a.K0`, whose name says nothing about what it does. That makes the graph assembly hard to read and review, and it ties the code to an unclear entry point. The lists should be joined with the ordinary, documented list concatenation from the Kotlin standard library. The graph must keep its current contents and order: unlocked nodes, then fill nodes, then galaxy nodes, then ring shapes, with edges last. The fallback text lines must still follow the name line.

Today `NavigationGraphBuilder.invoke` builds its result in stages, and every stage calls `kotlin.collections.a.K0`. First it joins the reality, extra and pelle nodes into the unlocked nodes. Then it appends the fill nodes and the galaxy nodes. Then it appends the ring shapes. Last it appends the edges, and that result is what the method returns. Each intermediate local is declared as `ArrayList`. `CelestialNavigationDatabase` uses the same helper to put the name line in front of the fallback lines. The helper's name is unclear, and reading the code only tells me that it probably concatenates two collections in order.

I plan to use the standard library's `plus` from `CollectionsKt`, with an explicit import, in both places. It is declared to return `List`, so the locals `unlockedNodes`, `stateNodes` and `allNodes` become `List`. `invoke` returns `Object`, so its signature stays as it is. Before I change the local types, I still need to check that the code between these stages only reads them through `List` methods and never calls anything specific to `ArrayList`. The other choice would be to add to a single `ArrayList` with `addAll` calls, but that is more code for nothing, and it is easy to aim one of those calls at a shared database list by mistake. `plus` always returns a new list, so the static lists on `CelestialNavigationDatabase` are never changed, and that matters because this builder can run more than once.

Order is the part I care about most. The comments promise that all FILL nodes come before all DRAIN nodes, and that nodes come first and edges last in the returned list. `plus` keeps the left operand's elements first and then adds the right operand in its own iteration order, so every stage keeps the same order. Empty inputs, such as an empty pelle list or an empty fallback, just add nothing. The database call passes an `Iterable` cast for the fallback lines, and `plus` has an overload for a `Collection` plus an `Iterable`, so that call stays valid.

A test should build the graph and check that its size equals the sum of all the parts. It should check that the elements follow the exact order unlocked, fill, galaxy, ring shapes, then edges. It should also check that the source lists on `CelestialNavigationDatabase` have the same size before and after `invoke`. For the database method, a test should check that the name line comes first and the fallback lines follow in order.